Playtime rewards in the reward module only respond to a reload in one direction. If the server starts with playtime rewards turned off or with no tiers configured, a later reload that enables them or adds tiers changes nothing until a restart. Errors are also silent. If loading or processing a player's daily reward fails, the failure disappears, and the player gets no reply. Failures during the playtime sweep vanish the same way. I want reloaded playtime settings to take effect without a restart, and I want these failures logged and the daily-reward player told that something went wrong.

Right now `enable` reads the config and starts the one-minute global timer that runs `checkPlaytime` only when `playtimeEnabled` is true and `playtimeTiers` is non-empty. Because the decision happens once at startup, a later reload can never start the sweep. The daily flow and the per-profile playtime callback both end in a future chain that has no failure handler. An exception in the load or in the callback just completes the future exceptionally, and nothing reports it.

I will always schedule the timer. `checkPlaytime` will check the flag and whether tiers exist on every run, along with the existing null check on `ProfileService`. That makes enabling, disabling and adding tiers all work after a reload. I could try starting and cancelling the timer from the reload path instead. But the scheduler call in use here doesn't obviously hand back a handle, and an idle check once a minute costs almost nothing, so the simpler approach wins.

There is a thread problem. The storage callbacks loop over `playtimeTiers`, and they probably run off the global thread while a reload clears and refills that list. The sweep itself runs on the global scheduler, which I believe is where reloads also run. So I will take a `List.copyOf` snapshot at the top of `checkPlaytime` and have the callbacks iterate that copy.

For errors, I will add `exceptionally` to both chains and pass the error to `core.errors().report` with a context tag. On the daily path I will also take the returned id and send the player the "command.error" message with it. That message goes through `core.scheduler().entity` so it is delivered on the player's own thread. Both handlers return null.

Tests should cover a few things. Start with rewards disabled, then reload with them enabled and tiers present, and confirm the next sweep pays out. Disabling through a reload should stop payouts. A tier list swapped mid-sweep must not throw. A failing profile load on /daily should produce a reported error and an error message that includes the id.